The TV app has no way to search for titles. The "search" route falls through the app's page switch, so nothing useful is shown there. Users need to type a query, see results and browse discover filters. Opening a chosen title's detail can come later.

Right now the `when` over `page?.route ?: selectedRoute` inside `ValvorioApp` only handles "home", "addons", "settings" and "catalogs". It runs inside the `CompositionLocalProvider` that supplies `LocalViewModelStoreOwner` as the page or the activity. A new search screen with its own view model is being built in its own package. It takes an `onOpenDetail` callback that receives the title's type, its id and the base URL of its addon. So the app shell only has to add a "search" branch to this dispatch and an import for the screen.

The detail page does not exist yet, so I pass a no-op lambda that ignores all three arguments. I add a short comment saying detail gets wired once that page lands. I could hold the branch back until detail exists, but shipping search now is useful even without it. The screen's view model probably comes from `viewModel()`, which uses the provided store owner, so it should scope correctly. Still, I need to check how the "search" route is reached from the navigation. A test should confirm that selecting the search route renders the query field and that clicking a result does not crash.